On Android 7.0 (API 24), sending a wallpaper image to the gallery/crop app fails. The code only switches to a FileProvider content Uri from 7.1 onward, so 7.0 devices still get a raw file Uri, which the platform rejects there. The receiving app should also be able to write to the shared image, not only read it. Separately, restoring the default system wallpaper leaves its input stream open, leaking a resource on each reset.

Right now the file-to-Uri branch and the grant-flag branch both check `SDK_INT >= N_MR1`. On API 24 we therefore fall into the else branch, which probably builds a plain file Uri, and no grant flag is added. Since file Uris exposed through an intent are disallowed starting with N, the share to "com.oppo.gallery3d" or any other handler breaks on 7.0 only. The fix is to lower both checks to `N`. They have to move together, as the existing comment warns: a FileProvider Uri without the grant cannot be opened, and a grant on a file Uri does nothing. Because the crop/edit target may need to write back to the Uri, I'm widening the grant to read plus write, and updating the comment and the Chinese version note to say 7.0. The authority "com.nearme.themespace.fileProvider" stays as it is. I still need to confirm the provider's paths cover the destination file.

In the default-wallpaper reset path, the `InputStream` from `WallpaperManager.openDefaultWallpaper` is given to `setStream` and never closed. I'll wrap the call in try/finally and close it there, guarded for null, since openDefaultWallpaper can return null. Any IOException from close should reach the existing surrounding handler. For tests: on API 24 the intent carries a content:// Uri with both grant flags, below 24 it carries the old Uri with no grant flags, and the stream is closed even when setStream throws.